The `Material` bean and the other API beans use PascalCase property names copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names, while JSON parsing keeps mapping the same server fields.

Right now `Material` declares its properties with the exact JSON key spellings, such as `InfoID`, `InfoTitle` and `FavoriteStatus`. The deserializer probably matches fields by name, which is why they look that way. If I only rename them to `infoID`, `infoTitle` and so on, the names stop matching the payload and the fields silently come back null or empty. Gson does this even for non-null Kotlin `String` types. So every renamed property needs a Gson `@SerializedName` carrying the original key, including the odd `OwnerShow_rowNum`. That keeps the wire format intact. I'd rather annotate per field than install a global field-naming policy: keys like `Cash_fee`, `MCHID` and `OwnerShow_rowNum` don't follow one rule, so a policy would mis-map some of them.

`favoriteStatus` stays a `var`, since the class doc says it is toggled in place. The same rename applies to the sibling beans such as `MusicMaterial` and `MyMessageBeanItem`. Every Kotlin reader of these properties, including adapters and click handlers, has to move to the new names. A test should deserialize a sample payload with the original keys and assert that each camelCase property is filled in.